When rows in the image grid are recycled during scrolling, an older image download for a row can finish after a newer one and overwrite the tile with the wrong picture. Each row should show only the image for its current position, and superseded downloads should stop.

Right now onBindViewHolder starts a fresh LoadImage on holder.myImageView for every bind and keeps no reference to it. The URL comes only from position. When a ViewHolder is rebound to a new position, the earlier task is still running. Whichever task finishes last writes into the shared ImageView, so a stale tile can replace the correct one. The fix is to keep the in-flight task on the ViewHolder as a private loadImage field. On rebind I cancel it with cancel(true) before starting and storing the new one. Keeping the task per holder matches how views are recycled. A null check covers the first bind.

Cancelling alone is not enough if LoadImage's result handler ignores isCancelled, or if the task finishes just before it is cancelled. I probably need to check that LoadImage's onPostExecute does not run after a cancel, and otherwise add a guard there. A test should rebind one holder to two positions quickly and confirm that only the last position's image ends up shown.